Attachments downloaded from a medical record are saved in the app download directory under their base file name alone. Two different remote files that share a name, say two "report.pdf" files from different addresses, collide. The second one either overwrites the first, or the stale local copy is opened when the user taps the other attachment. Each remote attachment should keep its own local copy and open the right file. The same behaviour is wanted across the other screens that download attachments, so they all act alike.

Right now `openRemoteFile` hands `HttpClient.downloadFile` the bare `ChatUiUtils.getDownloadDirectory(this)` and `localFileName(entity.name)`. The item click handler checks for an existing copy with `getDownloadFile(File.separator + localFileName(data.name))`. Before downloading, it tests whether that file exists. The only key is the base name, so any two attachments with the same name map to one path. Whichever was fetched first is what the user sees for both.

I'll give each remote file its own subfolder derived from its address. I'll add a small private `downloadFolder(entity)` that returns `Integer.toHexString(entity.ossUrl.hashCode())`. That gives a short, filesystem-friendly name with no slashes or query characters. I could fold the hash into the file name instead, but that changes the name the user sees when the file opens in another app. A folder keeps the name intact. The existence check and the download target have to build exactly the same path. Otherwise the cache check never hits, or it hits the wrong file. So both the click handler and `openRemoteFile` must join the folder with `File.separator` the same way.

There are edge cases. A `String.hashCode` can collide, but two URLs that collide and also share a base name are unlikely enough to accept. The hash is never negative in hex form, because `toHexString` treats the value as unsigned. The click path only runs this after `ossUrl` starts with "http", so it is non-null there. In `openRemoteFile`, null `ossUrl` probably still needs a look, since `hashCode` on a null Kotlin string returns 0. The other attachment screens get a matching helper, though the one in RecordInformationFragment hashes `path` when it is non-empty and `ossUrl` otherwise. A test should check that two entities with equal names but different `ossUrl` resolve to different local paths. It should also check that the existence-check path and the download path are identical for one entity.